When a passenger whose document type is something other than the default, such as a passport, is edited on the passenger management screen and only the phone number or email changes, the document type should stay exactly as it was. Nothing currently checks this. A passenger quietly switching back to another document type would break later train bookings that depend on the correct document, and it would go unnoticed. I want automated coverage for this edit flow: add a passport passenger, edit other fields, save, and confirm the document type still shows as passport.

The train tests already cover booking and the order list. The passenger screens are not covered for editing. Train_PassengerAddAct lets a user enter a name, document number and phone and pick a document type from a spinner. Trian_PassengerManageAct lists passengers as rows. Each row has an edit button, editable phone and email fields, and a confirm button. The risky case is a row that is opened for editing and saved without the type spinner being touched. Whether the type survives then depends on what the save path sends for an untouched spinner. I haven't fully traced that code, so a test is the right way to settle the behaviour and keep it settled.

One test should drive the real flow against the local server. I start from loggedIn(), then switch the session to a separate user with HomeFixture.session("13800000012", PASSWORD), stored through SharedPreferencesUtil.setSessionid on the Robolectric application. The booking test in this class counts its own user's passengers, so adding one to the shared user could break it depending on run order. A dedicated user keeps the two tests independent. I then add 赵敏 with document number G12345678 and phone 13900003333, select spinner position 1, idle, tap add, and wait for the activity to finish.

On the manage screen I need to find a row by document number. R.id.at_passenger_manage_layout holds the rows, so I add a small passengerRow helper that walks its children and compares the at_passenger_manage_tv_papers_num text. I also add a shown helper that reads a TextView by id. Before editing I assert that the row's type reads "护照". I'm probably right that spinner position 1 means passport, but this first assertion pins that assumption. Without it, a failure later in the test would be ambiguous.

The edit clicks at_passenger_manage_ib_edit, sets a new phone 13900004444 and an email, and confirms with at_passenger_manage_ib_right. The list is likely rebuilt after saving, so the old row reference may be stale. I therefore wait until a row with G12345678 exists again and shows the new phone, and I look the row up afresh for the final assertion. Waiting on the phone change matters. Checking the type immediately could pass against the unedited row before the save has round-tripped.

The test has to pin down three things. The passenger is created with a passport type. The edit really lands, shown by the phone changing. After that save the type still reads "护照". No production code changes are needed for this. I only add imports for SharedPreferencesUtil, HomeFixture and RuntimeEnvironment.